Redundant numeric casts are cluttering the sky rendering code, such as an explicit widening before a division by a double literal. They add noise and imply conversions that matter. Remove them so the arithmetic reads clearly, without changing any computed values.

In the solar system loop under RefreshListener, each body's angular size is computed as the radians of getAngularDiameter() divided by 3600.0d. The result is narrowed to float and stored in angles at the object's index. The explicit (double) cast on getAngularDiameter() does nothing. Dividing by a double literal already promotes the operand to double, whether the getter returns an int, long, float or double. So I can drop the cast and keep the 3600.0d literal. The literal is what guarantees floating-point division, so it has to stay. The outer (float) cast must also stay, because Math.toRadians returns a double.

The same cleanup belongs wherever a cast merely repeats an implicit promotion. The cardboard sky view's updateAlphas and glow code are examples. Any remaining casts elsewhere still need a look one by one. Since the arithmetic is unchanged, a test only needs to pin down that angles holds the same values for known diameters, for example that 3600 arcseconds gives one degree in radians.